The gift-send test reaches the gift panel through a helper that opens it directly, skipping what a new user actually sees. In the app, a new viewer who taps the room's gift button first gets a gift guide. Only the guide's gift picture and its Send button open the panel, and the panel then opens on the viewer's bag and not the gift list. The test should walk the real path a new viewer's fingers take, so a break anywhere along that path fails the test.

Today the test waits for `gift_open_btn` and then calls `CastRoomTesting.openGiftPanel(activity)`. Then it waits for "Rose" and "100" to appear, taps Rose, and presses `send_gift_btn`. That helper opens the panel without going through the bottom bar's button. So the new-user gift guide that a real tap brings up is never exercised, and neither is the way the guide hands off to the panel. The test user is a fresh account with a balance of 100, so a real tap on the button would meet the guide first.

I'll replace the helper call with a `WalletTestUser.fingerTap` on `gift_open_btn`. Then I wait for a `NewUserGuideDialog` in the activity's support fragment manager under the tag "NewUserGuideDialog", and for its view to exist, since the view is inflated after the fragment is added. I tap `newUserGiftIcon` to turn on the Send, then tap `newUserSendGiftView`. I use finger taps, not direct click calls, so hit-testing and visibility count, as in the other journey tests. The order of the two taps matters, because Send stays off until the picture is chosen.

The panel then opens on the bag tab. So I wait until `gift_tab_bag_root` is shown and a "Gifts" label is findable, and then tap that label. After that the existing wait for "Rose" and "100" holds as before. I need the import for the guide dialog. The test should pin down the whole chain: guide appears, picture enables Send, Send opens the panel on the bag, and the Gifts tab lists the pool.